The login, registration, password-reset and change-phone tests assume the app fills in the SMS verification code by itself: they tap "send code" and then wait for the code field to become non-empty. A real user reads the code on their phone and types it in. The tests should work that way. They should also check that the screen leaves the code field empty after the server answers, so that any path where the code reaches the client's screen is caught rather than relied on.

Today each SMS step in these tests taps the send button (`sendCodeBtn` or `loginSendBtn`) and waits with `until` for `codeEdit` or `loginCodeEdit` to have text. Only the phone-login and change-login-phone tests then compare that text with the stored SMS code. The register and forget-password tests just go on with whatever text appeared. So the tests depend on the app copying the code from the server's answer into the field. If that answer probably no longer carries the code, these waits would simply time out. The same block of steps sits in four places: the three here, plus the change-login-phone test in the profile tests.

I will put this in one shared driver step that takes the activity, the send and field ids, and the phone. It reads the stored SMS for that phone first, taps send, and waits until the store holds a different object for that phone. I compare by reference (`!==`), not just non-null, because an earlier test or an earlier send to the same phone may already have left a code there. Waiting only for non-null could pass on a stale entry. After the SMS lands, I idle so the app's handling of the answer can finish. Then I assert that the field is still empty and type in `lastSms(phone)` the way a user would. The driver needs the JUnit `assertEquals` import for this.

The callers keep their later checks, such as `sendCodeBtn` being disabled after the send. What the tests should pin down: the code field stays empty after the server answers, and each flow still completes using the code the user types.